PlayTest uses the line-counting helper for screen listings by reaching into ScreensTest, which makes one test class depend on another. The helper should be shared by every test built on the common window test base, so any test can count matching lines directly.

Right now ScreensTest defines a static count(screen, regex). It compiles the regex with Pattern.MULTILINE, so ^ and $ anchor to each line, and it counts find() hits. PlayTest calls it as ScreensTest.count(...) twice: once to check that three lblScore labels end in 3, and once to check the splash score line. A play test shouldn't have to know about the screens test class. Since both classes extend WindowTest, the natural home is WindowTest, next to screen() and the other helpers.

I'll move the method there unchanged, as static and package-visible, with the same body and a short doc comment. That means moving the java.util.regex.Matcher and Pattern imports too. ScreensTest loses its copy and imports and keeps calling count() unqualified, which now resolves through inheritance. PlayTest drops the ScreensTest prefix. Behaviour is identical, so the existing assertions in both tests are the check. No new test is needed.